The bus-route click listeners read route data through cryptic single-letter calls on com.amap.mapapi.route.Route (g(), b(i), b(), c()). Nobody can tell what these return. The listeners should use the Route accessors whose names say what they return, so the code is readable and the behaviour stays the same.

Today the listener takes the tapped Route from article.overlayItems at arg2. It loops i from 0 while i is less than item.g(), builds one BusDetailModel per step with setBusSite(item.b(i)) and a 1-based "n:" label, and then puts item.b() and item.c() into the bundle as "start" and "end". From that usage, g() is the step count, b(i) is a step's description, and b()/c() are the start and target places. The names themselves say none of this, and the overload of b makes it worse. So I map them to getStepCount, getStepDescription(i), getStartPlace and getTargetPlace. I do not add local wrappers, because the Route class already has to expose these accessors.

The same calls appear in BusStopDetailItemClickListener and BusinessGuideItemClickListener, so those change together, and other callers probably need a look too. Loop bounds, the 1-based labels and the shared busDetails list stay untouched. A test should check that the bundle's start/end and the busList entries match what the old calls produced for the same route.